The multi-file upload code in ClientOssService is harder to read than it needs to be. Inside the upload loop, each file is copied into an extra local only so the callbacks can use it. In the failure callback, a plain text message sits in a variable called `exception`, next to real exception parameters. Please tidy this up without changing what the success and failure messages carry.

The upload loop runs inside a lambda passed to the default pool executor. For each file it builds an object key and starts an async put whose callback sends a handler message. Today the loop first copies `file` into `childFile`, and both callbacks use that copy. The copy is not needed. An enhanced-for variable is effectively final for each pass, and the surrounding code already uses a lambda, so the source level supports capturing it. The callbacks can take `file` directly and still get the right file per pass. I keep `file` and drop the alias rather than the reverse, since `file` is the name the loop already gives. In `onFailure`, the String called `exception` holds only a message taken from `clientException`. That name reads like a third exception object beside `clientException` and `serviceException`, so I rename it `errorMessage`.

Behaviour must stay exactly as it is. On success, the Pair still holds the file and `endpoint + objectKey`, joined with no separator, so the trailing-separator rule on the endpoint is unchanged. On failure, the text is still empty when only `serviceException` is set, and is the client message when `clientException` is not null. Nothing outside this method changes. A test should upload several files and check that each REQUEST_SUCCESS_CODE or REQUEST_FAILURE_CODE message carries its own file, not the last one in the loop. It should also check the empty message for a service-only failure.